Move TelmeViaControllerImpl off our in-house MVI controller, lifecycle and labels helpers and onto the MviKotlin/Essenty-based ones that the other screen controllers are switching to. Mixing two controller and lifecycle abstractions across the app keeps screens inconsistent and blocks removing the old layer.

Right now this controller imports Controller from the old controller package, CallbackRegistry from the old lifecycle package and the labels extension from app.views.flow. The same migration in other controllers replaces these with mobi.garlavel.mvi.MviController aliased as Controller, Essenty's Lifecycle aliased as CallbackRegistry, and MviKotlin's coroutines labels. Aliasing keeps the existing type names in signatures and bodies, so the churn stays small. The other option would be renaming every use, which is noisier for no gain. I keep state and toFlow from app.views.flow, because they still apply here.

I still need to check the body. In GarviVoChangerControllerImpl the interface method changes from bind to onViewCreated, and bindTo/collectWith calls become with(bindScope) { flow bindTo target }. This file probably needs the same override rename and the same binding rewrite. Whether LifecycleBinder accepts an Essenty Lifecycle also needs a look. A test should show that labels are still delivered and that state is still mapped through SearchStateMapper to the view between create and destroy.